The second-hand house customer detail screen can only be opened by building an explicit Intent to its class, so code that goes through the app's router cannot reach it by path. It should be reachable through the router like the other screens, so navigation works without compile-time class references.

Today SecondHouseCustomerDetailActivity is a plain AppActivity subclass with no ARouter route. That means ARouter.getInstance().build(...) has nothing to resolve for it, and any caller in another module, or one trying to decouple from the class, has to import it and start it directly. The project already uses ARouter (HomeActivity imports the launcher), and many sibling activities are being registered under paths of the form "/app/ClassName". I give this one the matching "/app/SecondHouseCustomerDetailActivity" route. I don't add a new navigation helper or a constants class, because the other screens use literal paths and this one should follow suit.

The annotation only registers the route. Existing Intent-based launches and the screen's behaviour stay the same. Extras passed through the router probably still have to match the keys the activity reads from getIntent, and that needs a look. The "app" group must be compiled by the ARouter annotation processor for this module. A test should confirm that navigating to the path opens this activity.